This RentalDetailsActivity does not build against the project as it stands. It imports ApiFactory from a package that is not where the app's other screens get it. Its car image load also calls a Picasso method named `e`, which the library does not expose. The screen should compile and show the car image, with the default car drawable if loading fails, like the other screens.

The activity pulls ApiFactory from network.ApiFactory. The wallet screen now imports the same class from api.ApiFactory, a thin subclass of RpcManager in the api package. The call chain Picasso.with(this).load(...).e(R.drawable.ic_car_default).into(carImage) mixes real Picasso names with `e`, whose meaning is unclear. The comment says the drawable passed there shows on failure, so `e` stands for error(). I am switching the import to api.ApiFactory and renaming `e` to error(). The other screens are being brought to the same readable Picasso names, such as placeholder, resize and centerCrop, so this one should match.

Behaviour should stay the same. The load still runs only for a non-empty getCartypeImg(), and an empty URL keeps the layout drawable. I still need to confirm that the ApiFactory calls here work against the api version. A test should check that a failing URL shows ic_car_default and that an empty URL leaves the image view alone.